The intent extra keys for the online batch detail screen exist only as string literals typed inside its onCreate, so any screen that wants to open it has to retype "PARAM_COURSE_ID", "PARAM_COURSE_NAME", "PARAM_BATCH_NAME" and similar strings by hand. A single typo means the extra is silently dropped. Callers need one shared, compile-checked set of key names that both the senders and the activity use.

Right now OnlineBatchDetailActivity reads its extras with raw literals. It calls intent.getIntExtra("PARAM_COURSE_ID", -1) and takes the course name from "PARAM_COURSE_NAME", falling back to "PARAM_BATCH_NAME" when that is null. Whoever launches the activity has to match those strings exactly. A mismatch gives no error: courseId just becomes -1 or the title shows empty. The activity already has a companion object holding its tab-name constants, so I'll put public const vals for the keys there too. That keeps the keys on the class that consumes them, which a separate keys object or a generic AppConstants bucket would not. The string values stay identical, so any existing caller that still passes the old literals keeps working.

Besides the three keys read here, I'll add PARAM_FOLDER_ID, PARAM_BATCH_CODE and PARAM_AMOUNT. Callers probably pass these, though onCreate doesn't read them in the part I'm touching, so I need to check where they're used. After that, the places that build the launch Intent should switch to the constants; I still need to go through them. A test should check that launching with the constants fills in courseId and the title. It should also cover the name falling back to the batch-name key, and courseId defaulting to -1 when the id extra is missing.